The search screens still use the old shapes of several shared helpers. They call getCode() on SearchEnum. They reach the fragment factories and the search history through .instance indirection. They import EditTextHelper from its old package. The helpers are being reorganised: the factories become plain objects, the history holder is exposed through a single accessor, and the text helper moves to a new package. The search result screen needs to compile and behave the same against these new forms, so the project builds as one consistent piece.

SearchResultActivity reads the search type through SearchEnum.DAO.getCode() and SearchEnum.DAPP.getCode(). It gets result fragments from DaoFragmentFactory.instance or DappFragmentFactory.instance, and it stores history through SearchRepositoryHolder.instance.repository(). It also imports EditTextHelper from widget. The shared pieces are changing under it. DaoFragmentFactory is now a Kotlin object with createFragment(search). SearchRepositoryHolder exposes getInstance() and has the history methods on itself. EditTextHelper now lives in edittext. SearchEnum is used through a code property, at least from Kotlin. With those changes this activity no longer compiles, so it has to follow them.

I considered adding compatibility shims, such as a static instance field or a repository() method that returns itself. That would leave two ways to reach the same thing. SearchActivity and the new DAppSearchActivity already use the direct forms, so I rewrite the call sites here the same way. It is a pure rename: the type default stays DAO, and the when-mapping stays the same. setupViewPager still adds the DAO fragment when the type is unknown. addHistory still runs after the keyboard hides and before the SearchKeywordEvent is posted. I only need to check that DappFragmentFactory is also an object with createFragment. The new browse activity calls it that way, so it probably is. One more point: `code` need not be a constant to serve as a when branch. It is compared with ==, so a plain val is fine.

Nothing here changes behaviour, so the main check is that the build succeeds. A useful test is that a DAO type, a DAPP type and an unknown type each put the expected single fragment into the pager. A second test is that searching records history under the matching SearchEnum.